The mail-merge writer hooks carry names that don't match what they write. The hook named for a header source writes `w:src`. The filter hook writes `w:headerSource`. The source-query hook writes `w:dataSource`. The field-mapping start and end hooks write source options and recipient data. This makes the writers hard to read and easy to wire wrongly. Each hook's name should say which element it produces.

In XmlPropertyWriter the hooks inherited from MailMergeWriter2 are named one step off from what they emit. `writeHeaderSource` emits `w:src`, `writeFilter` emits `w:headerSource`, and `writeSourceQuery` emits `w:dataSource`. `writeFieldMappingStart` emits `w:jdsoType` and `w:fHdr`, and `writeFieldMappingEnd` loops over the borders of `CharacterProperties2` to emit `w:recipientData`. MailMergeWriter3 has the same mismatch with `w:type` instead of `w:jdsoType`. I'll rename the hooks after what they produce: `writeSource`, `writeHeaderSource`, `writeDataSource`, `writeSourceOptions` and `writeRecipientData`.

I could fix the emitted element names instead of the method names. That would change the output, and the output is correct. Only the names are misleading, so renaming the methods is the right fix. The bodies stay as they are. That includes the hidden-only `w:fHdr`, the active flag written only for disabled records, and the `encodeIfNeeded` call that exists only in MailMergeWriter3's source path.

MailMergeWriter2 has to declare the new abstract names. Every override has to follow, and so does every caller in the exporter. The riskiest spot is the old `writeHeaderSource` name, which now belongs to a different slot. A caller that isn't updated would still compile and quietly write `w:headerSource` where `w:src` belongs, so each call site needs checking.

A test should export a document with source, header source, data source, hidden options and recipient records. It should then check that each attribute sits under the right element, in both the XML and DOCX paths.